The order list has several display glitches. When an order has no order time, the date field shows the literal text "null" instead of staying blank. This happens in every order card type. When an order type has no dedicated picture, the card keeps whatever image was there before, so a recycled row can show another order's picture. When binding a completed order's shopping entry fails, the error disappears without a trace, which makes these failures impossible to diagnose. Please make missing dates show as empty, give unmatched order types a neutral default image, and make binding failures visible in the logs.

Every view holder in OrderAdapter builds its date the same way. It takes orderTime, calls substring(0, 10) through a safe call, and assigns time.toString() to timeText. When orderTime is null, the safe call yields null, and toString() on a nullable String produces the four characters "null". That is what users see. The fix is to assign time ?: "" so a null date becomes an empty string. This works directly because time is already a String? and TextView.text accepts it. The pattern appears in five bind paths: the first holder and four more holders further down. I want all of them changed consistently, because a partial fix would leave the same glitch in other tabs.

For the image, the first holder chooses a picture with a when on the order type. Known types call imageView.setImageResource with a mipmap. The else branch is empty. In a RecyclerView that is a real bug rather than just missing polish. A recycled holder keeps the drawable from the item it last showed, so an unknown type inherits a stranger's image. Setting a default resource in the else branch fixes both the empty and the stale case. An alternative is clearing the image at the top of bind. I prefer an explicit fallback, because users then see a placeholder rather than a blank square. I plan to use R.drawable.ic_default_img. I still need to check that this drawable exists in the project's resources, and add it if it doesn't, or the build will break.

The completed-order holder wraps the first shopping entry's work in a try/catch with an empty catch block. This runs when the state reads "3" and the counter i reaches 1. The comment there already warns that any exception skips every later step for that item, including hiding the logistics row. So a failure has visible consequences while leaving no record. I don't want to change the control flow here. Rethrowing would crash the list, and widening or narrowing the try would change which steps run. Logging with Log.e under an "OrderAdapter" tag, with a short message and the exception itself, keeps behaviour identical and makes the failure diagnosable. That requires importing android.util.Log. The comment should then say the exception is caught and logged instead of swallowed, so it stays accurate.

Edge cases are mostly about null and recycling. A null orderTime must give an empty field, not "null", in every holder. A non-null time keeps the same substring behaviour it has now, since I'm not touching that call. An order type that matches none of the when branches must always end up with the default image, even when the holder previously showed a known type. The catch path must still leave the holder in the same state it does today, just with a log entry added.

Nothing outside this adapter needs to change, apart from possibly the drawable resource. The codeText, titleText, priceText and descText assignments stay as they are. So do the setStatusView calls and their ordering relative to the shopping-entry loops.

A test should bind each holder type with a null orderTime and assert that timeText is empty. It should bind the first holder with an unrecognised type after a known one, and assert that the default drawable is set. It should also force an exception inside the completed-entry block and check that binding completes and an error is logged.